The landscape organizer carries helper code that the app does not appear to need: a plain-text dump of the organizer's list and a way to turn the organizer's arguments back into a bundle. This dead weight should go so the organizer is smaller and easier to maintain.

Today `LandscapeOrganizerFragment.describe()` walks the `list` view's children. For each `TextView` header it appends the text and a colon. For each `HorizontalScrollView` it casts the first child to a `LinearLayout` and appends every cell's text, wrapping activated cells in brackets. It blindly assumes every cell is a `TextView`, so any layout change to the rows can break it without warning. `LandscapeOrganizerArgs.toBundle()` copies six fields into a `Bundle` and must be kept in step with the argument keys by hand. Both are probably unused in production, and maintaining them is pure cost, so I delete them rather than harden the casts or add sync checks.

Before deleting, I need to search the whole project, including tests, for callers of `describe()` and `toBundle()`. Any caller has to be removed or rewritten, for example to read the views directly. Imports such as `HorizontalScrollView` and `LinearLayout` may become unused and need a look. The part of `LandscapeOrganizerArgs` that builds and returns `args` stays as it is. Tests should pin down that the project still compiles and that the organizer still opens from its arguments as before.